The home screen activity refers to its support-library base class, the AdMob interstitial, the ad request, the ad listener, the image loader and the screen-transition helper through single-letter or suffixed names (c, i, d_2, b_2, j, t, a.a.a.a_2) with calls like a(), b() and c(). Nobody can tell what these do, and they do not read like the libraries' documented APIs. I want this screen to use readable library types and method names, with unchanged behaviour: the promo grid, ad loading, show-ad-then-navigate flow, and button transitions should all work exactly as before.

Today the start activity extends a class named c from the appcompat package, keeps its interstitial in a field of type i, builds its request as new d_2.a_2().a(), initializes ads through j.a(context, appId), and on Start or My Creation calls interstitialAd.a() to ask whether an ad is ready, b() to show it, and a(new b_2(){ c() }) to navigate once the ad goes away. The grid adapter loads icons with t.a(context).a(url).a(imgView), and the click handlers run a.a.a.a_2.a(this, "fadein-to-fadeout"). The comments already explain what each call means, so the code only makes sense through them. The names are unclear, and the compiler cannot catch a wrong overload among several methods all called a.

The fix is to name the real things. The base class becomes AppCompatActivity. The field becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded, show and setAdListener in place of the overloaded a and b. The request becomes AdRequest, built through AdRequest.Builder().build(). Initialization becomes MobileAds.initialize, and the close callback becomes an AdListener overriding onAdClosed. The icon line becomes Picasso.with(context).load(url).into(imgView). The transition call goes through TransitionAnimator.animate from screen.transition.anim. I keep the same "fadein-to-fadeout" argument at all three call sites.

I could wrap each odd name in a small local helper and leave the imports alone. That would hide the problem instead of fixing it, and it would diverge from the sibling activities. MyCreation is getting the same treatment with AdView, AdSize.SMART_BANNER and loadAd. The settings screen moves to Jsoup and TransitionAnimator, and the edit screen to Picasso, TransitionAnimator and setOrientation. This screen has to match them. For the same reason I change only names and leave control flow alone. The order of checks in showAdThenNavigate, the try/catch around construction, and the point where the transition runs after showAdThenNavigate all stay as they are. I reword the comments that mention a.() so they name isLoaded() and still match the code.

The mapping needs care wherever one old name stood for two things. interstitialAd.a(String) is setAdUnitId and interstitialAd.a(adInstance) is loadAd. The no-argument a() is isLoaded, and b() is show. In the listener, c() is the closed callback, and mapping it to a different callback would change when navigation happens. AdSize's g constant in the sibling file maps to SMART_BANNER. adInstance can still be null when ads are disabled or the builder throws. loadInterstitialAd keeps the cached AdConfig.adMobInterstitial when it is already set, and the field type has to agree with whatever AdConfig declares there. AdConfig's field probably needs the same renaming, and that still needs a look.

Other places need checking too. AdConfig, PromoManager and the remaining activities and adapters should all refer to the same ads, Picasso and appcompat classes. Otherwise assignments like interstitialAd = AdConfig.adMobInterstitial will no longer compile. The transition helper has to exist at screen.transition.anim with a static animate(Activity, String). The build also needs Picasso and the Play Services ads artifact on the classpath under their normal packages.

For verification, the project has to compile with no leftover references to c, i, d_2, b_2, j, t or a.a.a.a_2. Then I need a manual or instrumented check of the behaviour. With ads enabled and an ad loaded, Start shows the interstitial and opens the next screen only after the ad is closed. With ads disabled, Start navigates directly. The promo grid shows icons loaded from each AppInfo icon URL. Share, Start and My Creation still play the fade transition.